Every call that turns emoji codes into inline images passes a bare `0` as the alignment argument. A reader cannot tell what that means without opening `MoonUtil`. The calls should state the intended alignment by name, and emoji rendering must stay exactly as it is.

Today each screen and adapter calls `MoonUtil.identifyFaceExpression(context, textView, text, 0)`. This includes the share screens, the dynamic detail page, the column and selection list adapters, and the live room content and question adapters. The last argument is probably handed through to the `ImageSpan` that wraps each emoji drawable. In the Android framework, `ImageSpan.ALIGN_BOTTOM` (from `DynamicDrawableSpan`) is 0 and `ALIGN_BASELINE` is 1. So the literal already means bottom alignment, but nothing at the call site says so.

I will use the named framework constant and import `android.text.style.ImageSpan` in each file. The value is the same, so layout and emoji placement should not shift. I am not changing `MoonUtil`'s signature, because that would ripple further for no behavioural gain. I still need to search the whole project for any remaining literal call and for sites passing `1`. A quick visual check should confirm that emoji in titles and list items sit where they did before.